The analytics extension now exposes the adapter as a property, analyticsAdapter, and the getter-style getAnalyticsAdapter() that callers still use is going away. The virtual-trade order fragment still calls the old getter when logging buy and sell order clicks for the VirtualTrade and ArenaCompetition brokerages. It needs to use the property so the module keeps compiling and matches the arena competition screens. The logged events and their parameters must stay exactly the same, and Pocket must still log nothing.

Today VirtualTradeOrderFragment imports getAnalyticsAdapter from the analytics extension package. It calls getAnalyticsAdapter() in two exhaustive `when (brokerage)` blocks, one on the buy path and one on the sell path. Brokerage.Pocket does nothing. VirtualTrade calls logVirtualTradeOrderOrderClicked with OrderTab.Buy or OrderTab.Sell, and ArenaCompetition calls logArenaCompetitionOrderOrderClicked with the matching ArenaCompetitionOrder tab. The extension is changing from a get-prefixed function to a property, and the arena register and information screens are switching to `analyticsAdapter` in the same pass. This fragment has to follow, or it probably stops resolving the old symbol.

The fix is mechanical. I swap the import to `com.privovio.publicfeature.feature.analytics.extension.analyticsAdapter` and replace the four `getAnalyticsAdapter()` calls with `analyticsAdapter`. I keep the `when` structure as it is. The existing comment says it must stay exhaustive over Brokerage, and Pocket stays an empty branch. I won't fold the brokerage branching into a helper here, because that would widen a rename into a behavioural refactor. The property is still resolved from the fragment's receiver scope like the old function was. I should check that the extension is defined on a receiver that Fragment satisfies, probably Context, Fragment or something global. If it is a Composable-only or Context-only extension, the call site would need an explicit receiver.

I also need to grep the rest of the project for any remaining getAnalyticsAdapter usages, since other callers may exist beyond the screens I know about. Behaviour should be unchanged, so tests only need to pin that behaviour down. A buy click on a valid order under VirtualTrade logs the VirtualTrade event with Buy, the ArenaCompetition variants log the arena event with the right tab, and Pocket logs nothing. These are probably best checked against a fake adapter.